The code casts the result of every findViewById call to the view type it expects, in both the activities and the tests. These casts are redundant, and the IDE and lint flag them. The code should read cleanly, lose the redundant-cast warnings and keep behaving exactly as it does now.

Throughout the activities, the list adapter and the tests, every findViewById result except the View local for textViewsLayout in this test is explicitly cast to TextView, ScrollView, LinearLayout, ImageButton or ListView. In current SDK levels findViewById is generic and infers its return type from the target, so each cast is pure noise. In this test class the view helper casts to TextView, and the pinch test casts to ScrollView when it grabs R.id.scrollview. I drop those casts and rely on inference from the declared return type or local variable.

One thing to watch is that inference only works where there is a target type. I'll check that each call assigns to a typed field or local or is directly returned. A call chained straight into a method would need an explicit type witness instead. The View local for textViewsLayout already has no cast and stays as is. This is probably only valid if the project compiles against API 26 or later, so that needs confirming. I'm not changing the adapter's recycled-row cast on convertView, because that is not a findViewById result. The existing tests should pass unchanged; no new test is needed.